Three guard conditions in Screen_En are written in a hard-to-follow way. The first is the environment check in lookupInFormEnvironment. The other two are the "is this the form's own PermissionNeeded event" checks in the event-dispatch exception handlers. They rely on counters, bit tests and ternaries that return the boolean itself, and they need comments to explain them. Rewrite these checks so a reader sees the intent at a glance. Behaviour must stay exactly the same, including when the form environment is null.

In lookupInFormEnvironment the code sets an int `missing` to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit to get `hasEnvironment`. After the increment, the value is odd only when the environment is non-null. The ternary then calls isBound only in that case and otherwise yields false. So the whole thing means "environment is non-null and the name is bound". It returns get(name) in that case and defaultValue otherwise. A short-circuit && keeps isBound from running on a null environment, so I can say exactly that in one expression. The two PermissionException handlers use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is just `this == componentObject && IsEqual.apply(...)`. In both forms IsEqual is skipped for other components, so switching to && changes nothing about when it is evaluated.

I drop the temporaries and the comments that only explained the odd forms. I keep the comment in the second handler, since it describes the routing to processException versus PermissionDenied. No callers change, because the signatures and results are the same. A test should cover three cases for the lookup: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. It should also check that a PermissionException raised from the form's own PermissionNeeded reaches processException. The same exception from another component, or from another form event, should reach PermissionDenied with the permission it names.